The second grid on the field-test page (`griglia2`) is built with the stock `SeldelorGridRowRenderer`, but the test only covers its plain columns. The renderer's per-row detail, an expandable area loaded from a page, is never exercised, so a regression there would go unnoticed. The row renderer should be shown producing that detail with each row's data in it, and the test should read and check what the detail shows next to the normal cells.

Right now the controller gives `griglia2` a bare `SeldelorGridRowRenderer`, and the test expects rows like "3,[MILANO]", meaning code plus an editable description textbox. I want the renderer to build a detail component for each row, taken from a small page under `/campi/`. I set it through `setDetailComponentUrl` on the renderer instead of writing a custom renderer, because the point is to test the stock class. The detail then ends up as the first child of each row, ahead of the regular cells. With the sample page probably showing the province, the expected rows become "MI,3,[MILANO]", "RM,1,[ROMA]" and "RO,2,[ROVIGO]". The order follows the model's current order, which is 3, 1, 2 in the existing assertion.

The catch is the JavaScript that walks the grid cells. It calls `x.getValue()` on every child that isn't a Textbox. A detail widget has no `getValue`, so the script would break. I add a fallback: use `getValue` when the widget has one, otherwise the element's text through `jq(x).text()`. Textboxes stay bracketed as before. The first grid's expectations don't change, because its cells all still answer `getValue`, and the sort assertions that use the same script keep working. The test should pin down both that the detail column is present and its content for each row. The new detail page needs to exist and should expose the row's province.